The recycler form binding, and the other binding classes next to it, implement an in-project interface and look up child views through an in-project helper. Both have unclear names (b1.a_2 and b1.b_2). Because of this, the bindings are not AndroidX view bindings. Code and libraries that accept the standard view binding interface cannot take them, and the lookup code is hard to read.

Each binding should be a normal AndroidX view binding that finds its children the standard way. Behaviour must stay exactly the same: the same views are required, they are checked in the same order, and the same missing id is reported.

In RecyclerFormBinding, the static bind path runs inside a labelled block called missingId. For each view it first sets id to the matching ViewIds constant. It then calls b_2.for_(rootView, id) and casts the result to the declared type: MaterialButton, CardView, LinearLayout, RecyclerView or TextView. On null it breaks out of the block, so id is left naming the first view that was not found. The included panel works a little differently. It is fetched as a plain View, checked for null, and only then handed to IncludedPanelBinding.bind, so that call never receives null. The class itself implements a_2.

The trouble is that a_2 and b_2 are in-project types with unclear names that stand where the AndroidX view binding API would normally be. Anything typed against the standard ViewBinding interface cannot accept these classes. The name for_ also says nothing about what the call does. I want these classes to implement ViewBinding and to use ViewBindings.findChildViewById for each lookup.

I am swapping the types directly instead of adding an adapter that wraps a_2 in a ViewBinding. findChildViewById takes the same arguments as b_2.for_, a root view and an int id. It returns a View, or null when nothing matches. That means every call site keeps its cast, its null check and its break, and only the called method changes.

Before relying on that, I still need to check that b_2.for_ really behaves the same way. It should search the descendants of the root and return null rather than throw when the id is absent. If it did anything more, dropping it would change behaviour. I also need to check the interface method. ViewBinding requires getRoot() returning a View. The existing root getter was written against a_2, so I have to confirm its name and signature now satisfy ViewBinding.

A few things must not move. The order of lookups decides which id the error names. Button comes first, then card, include, the four rows, the recycler, and the three texts, and that sequence stays as it is. The include must still be null-checked as a plain View before it is bound. The comments about shared ids stay true, because the ids and casts are untouched. secondLabelId is still read as a TextView here and in CardFrameBinding. firstItemTextId is still used instead of firstLabelId.

Other parts of the project need the same treatment. The sibling bindings (ImageTextBinding2, ListScreenBinding, ScrollButtonBinding2, CardFrameBinding and probably more) all import the same two types and need the same swap. Otherwise some bindings would still not be ViewBinding. The build must also depend on the AndroidX viewbinding artifact, which still needs a look. Once no binding references b1, the b1 types may be dead code, but I want to search for other callers before deleting anything. Any code typed against a_2 will probably need to take ViewBinding instead.

A test should inflate a complete recycler form layout and assert that bind returns a binding with every field non-null. It should also assert that the binding can be assigned to ViewBinding and that getRoot returns the root LinearLayout. Then, for each required id in turn, the test should remove that view and check that the failure names exactly that id. It should also remove two views at once and check that the earlier one in lookup order is the one named. One case should leave out the included panel, to confirm that the failure comes from the missing id and not from IncludedPanelBinding.bind receiving null.